The product list screen misbehaves after sorting or filtering. Brand names with spaces, ampersands or other reserved characters break the product request, so filtering by such a brand returns wrong or no results. When a new sort or filter is applied, the list is emptied without the screen knowing, which can leave stale rows visible or cause inconsistencies until new data arrives. Re-creating the list can also stack extra scroll listeners, so one scroll may trigger several page loads. Sorting and filtering should reliably show only the fresh first page, load each next page once, and handle any brand name.

When a sort option or filter is applied, the fragment calls productList.clear() because onDataReceived appends. The adapter is not told, so the RecyclerView still holds the old item count while its backing list is empty. Until the next page arrives it can draw stale rows, or misbehave if it binds a position that no longer exists. I'll call salesListAdapter.notifyDataSetChanged() right after each clear, in both the sort path and the filter path. A full refresh fits here because the whole list goes away, and the range-based notify calls would need the old size saved before clearing.

Where the adapter is set on rvProductList, a new OnScrollListener is added each time. If that block runs more than once, for example when the adapter is rebuilt, the listeners stack, and one scroll that reaches the end can start several loadProducts calls for the same page, giving duplicate items. Calling clearOnScrollListeners() before adding the listener leaves exactly one. That drops any other scroll listener on this RecyclerView too, so I still need to check that nothing else adds one.

In applyFilter, brand names go into brandQuery raw, and the URL in loadProducts is built by plain concatenation. A name with a space, '&', ',' or '=' breaks the query string or splits into extra parameters. I'll wrap each name in Uri.encode, which encodes commas, so the commas between names still act as separators. I'll encode at the point where the query is built, not the whole URL, because encoding the URL would also encode its own '&' and '='. I'll update the comment in loadProducts to say brand names are now encoded. Tests should check that a brand like "A & B" gives an encoded e.brand value, that clearing updates the adapter's count, and that setting up the list twice leaves one scroll listener.